Image blur in WidgetBridge only works on Android 12 and later. On older devices the blur request is silently ignored and the image stays sharp, so the same screen looks different depending on the OS version. Blur should appear on all supported Android versions. It should follow the image when it moves or is resized, and it should pick up changes when the image content redraws. Clearing blur should fully remove it.

Right now `applyBlur` calls `setRenderEffect` with `RenderEffect.createBlurEffect` at a radius of value/4. It does this only when `Build.VERSION.SDK_INT >= 31` and value is positive. `clearBlur` resets the effect under the same version check. The `zIndex` argument is accepted but never used. Below API 31 nothing happens, and that is the gap. Render effects aren't available there, so I have to stop relying on the view's own effect pipeline. Instead I'll use a `BlurOverlay` helper that places a blurred view over the image inside its parent. That also gives `zIndex` a real use as the overlay's stacking order. With that, the RenderEffect, Shader and Build imports go away.

Because the overlay is a separate view, it doesn't move with the image on its own. I'll override `onLayout` to pass the new bounds to `layoutBlur`. I'll override `draw` to call `resetBlurState` after each draw, so the overlay re-snapshots instead of showing stale content. The overlay is created lazily and reused across repeated `applyBlur` calls. `clearBlur` detaches it and nulls it out, so calling clear twice is harmless. I still need to check how `BlurOverlay` handles a value of 0. The old code skipped non-positive values, and I'm passing them straight through. I also need to check how it behaves when the view has no parent yet. A test should confirm the overlay tracks layout changes, reacts to redraws, and is removed on clear on a pre-31 device.